When the tap-press text field modifier has no interaction source, a press that is still held when its disposable effect goes away makes disposal throw. The effect should still clear the pending press in that case, and skip emitting the cancel when there is no interaction source.

In case 3 of r0_2's dispose path, the code reads the pending PressInteraction.Press from the MutableState in `first`. If that press is non-null, it casts `second` to MutableInteractionSource, calls tryEmit with a PressInteraction.Cancel, and then sets the state to null. For the tap-press text field modifier, the interaction source can be null. In that case tryEmit is called on null and throws. Because of that, setValue(null) is never reached, and the stale press stays in the state.

I'm adding a local null check on the interaction source around only the tryEmit call, and leaving pressedInteraction.setValue(null) outside it so the press is cleared either way. I'm not moving the check to the top, because that would skip the reset. I'll also update the comment to say the source may be null. Tests should cover two things. With a null source and a held press, dispose must not throw and must leave the state null. With a non-null source, exactly one Cancel carrying that press is still emitted.